The hotel search screen has three display bugs that the search-jobs tests do not catch. A hotel whose tag list is empty can still show a stale tag in its first tag slot instead of none. After switching to the map view, the hotel list can show through the map container. In the location filter, options can show as checked before the user picks any, or not show as checked after a pick. The tests should pin down all three behaviours so they stay fixed.

The keyword-and-sort test only checks the destination, hotel names, the map toggle label and the map list's child count. It fetches the map view and never checks how it looks. The location test taps "1公里内" and confirms, then only checks that the list empties. So three visible faults can pass. The first is a recycled row keeping a tag when a hotel's tags are empty. The second is the map overlay having a see-through or missing background, so the list shows behind it. The third is the check marks (v_check_end) in the location panel not tracking the selection. The test file is the only code file I am changing, so these tests fix the expected behaviour. Any production fix still needs a look elsewhere.

For tags, I give hotel h1 an empty JsonArray through server.find(...).add before startMain. I then expect tv_tag1 to read "江景" for the first hotel and "" for the second. That catches a stale tag from a reused holder. For the map, I assert that the map's parent background is a ColorDrawable with alpha 255. Checking the parent tests the real overlay without depending on how the map view draws itself. The cast will fail loudly if the background is not a plain colour, and that is acceptable.

For the location panel, I first wait for "商圈" so the panel is open. Then I count shown v_check_end views across all roots, because the panel may be a popup in its own window. The count should be 0 before any pick and exactly 1 after tapping "1公里内". Using isShown rather than visibility alone keeps hidden rows out of the count.